The Custom Tabs callback forwarder in the foundation ext package does not fit the androidx Custom Tabs API that the launcher activity uses. It extends a type named `q.a_2` with methods `a` through `f`, while `SDKCustomTabsLauncher` stores the client callback as an androidx `CustomTabsCallback` and registers a different callback class. As a result, this forwarder is not a usable `CustomTabsCallback`.

It should be a proper `CustomTabsCallback`. Every browser event should reach the client callback that is current at call time, with the arguments in the right order. Visibility events should still be dispatched after navigation events.

`SDKCustomTabsCallback` currently extends `q.a_2` and overrides six methods with unclear names. Each one reads `SDKCustomTabsLauncher.clientCustomTabsCallback` once into a local, null-checks it and forwards the call. The launcher's companion declares that field as `CustomTabsCallback?`, so the local typed as `q.a_2` does not match what the field holds. The launcher's `onCreate` also builds a `LauncherCustomTabsCallback` rather than this class. What I want is for this class to be the androidx callback the launcher hands to the service connection. That way the client's hooks and the visibility dispatch both run through a single object.

The fix is to extend `androidx.browser.customtabs.CustomTabsCallback` and override its real hooks. These are `extraCallback`, `extraCallbackWithResult`, `onMessageChannelReady`, `onNavigationEvent`, `onPostMessage` and `onRelationshipValidationResult`, and each forwards to the same method on the client callback. I am keeping the existing structure: read the field once into a local, then null-check it. That guards against the field being reset in the launcher's `onDestroy` between the check and the call. I prefer this to the other approach the launcher hints at, which is wrapping the client callback at construction time. A captured reference would go stale. Reading at call time matches the class's documented contract: it forwards to whatever callback is held when the call arrives, and drops the call if none is held.

Argument order needs care. The current methods take `(Bundle extras, String name)` and `(Bundle extras, String message)`. The androidx hooks put the string first: `extraCallback(name, extras)`, `extraCallbackWithResult(name, requestExtras)` and `onPostMessage(message, extras)`. Since both parameters cannot be confused by the compiler only where types differ, I will map each argument by name rather than by position. `onNavigationEvent` keeps its current order: notify the client first, then dispatch the visibility events whether or not a client exists. `extraCallbackWithResult` must still return null when no client is stored.

Other code has to change too. Java code can only read `SDKCustomTabsLauncher.clientCustomTabsCallback` as a plain static field if the Kotlin companion property carries `@JvmField`. Without it, Java would have to go through `Companion` getters. So the launcher gets `@JvmField` on that property, and on the builder function and logger, which Java helpers also touch. The launcher's `onCreate` should then create `SDKCustomTabsCallback`. `CustomTabsHelper.launchCustomTabs` should accept a `CustomTabsCallback` and a `Function1<CustomTabsIntent.Builder, Unit>` so callers pass real androidx types. Other places that still refer to the unclear `q.a_2` type or to `LauncherCustomTabsCallback` probably need a look.

For edge cases, the client callback may be null at any point, because it is cleared when the launcher is destroyed. Every hook must tolerate that and do nothing, apart from the visibility dispatch in `onNavigationEvent`. The methods stay `final` so subclasses cannot bypass the forwarding.

A test should install a recording client callback and invoke each of the six hooks. It should assert that each call arrives with identical arguments, checking especially that the name or message string and the Bundle are not swapped. With the client set to null, the test should check that each call is silently dropped and that `extraCallbackWithResult` returns null. It should also check that a navigation event still reaches the visibility dispatch both with and without a client, and that the client sees the event before the dispatch happens.